The menu list cannot build its rows. When the adapter creates a row for any item type (simple card, calculation, logs, tips of the day, contacts, footer, group, details, and the fallback for unknown types), it asks data binding for a layout id that no binding is registered against. The binder mapper ties these bindings to different layouts, so the inflation does not yield the binding the adapter expects, and the menu stays empty or crashes. Every row type should inflate the layout its binding actually belongs to, so the menu renders and responds to taps again.

Today `onCreateViewHolder` branches on the view type from `MenuItemBase.Companion` and calls `DataBindingUtil.inflate` with a layout id for each branch: `menu_item_card` for simple and for the fallback, then `calculation_dialog`, `menu_item_logs`, `base_tips_of_day`, `contact_actions`, `simple_base`, `menu_group` and `two_action`. It casts the result to the matching binding class, wires the listener where one applies, and wraps it in the right view holder. The branching and the holder types are fine. The layout ids are the problem.

The bindings are generated classes, and `DataBinderMapperImpl` decides which layout produces which binding Impl. It does not know those eight ids. It maps `MenuItemCardBinding`, `CalculationDialogBinding`, `MenuItemLogsBinding`, `BaseTipsOfDayBinding`, `ContactActionsBinding`, `SimpleBaseBinding` and `MenuGroupBinding` to the `main_list_item_*` layouts, and `TwoActionBinding` to `list_item_details`. An id the mapper does not know will probably come back as no binding, or as a plain inflation with no binding attached. The adapter then fails on the first setter call, such as `setState` or `setHandler`, or when it builds the holder. So the binding names describe what each row is, but the names the adapter passes to inflate do not match the layouts those bindings come from.

I could make the mapper recognise the old names, or add layouts under the old names. But the mapper's table is generated and already consistent with the binding classes. Inventing parallel layouts would duplicate resources and leave two sources of truth. The smaller and truer fix is for the adapter to pass the ids the mapper already uses: `MAIN_LIST_ITEM_SIMPLE`, `MAIN_LIST_ITEM_CALCULATION`, `MAIN_LIST_ITEM_LOGS`, `MAIN_LIST_ITEM_TIPS_OF_DAY`, `MAIN_LIST_ITEM_CONTACTS`, `MAIN_LIST_ITEM_FOOTER`, `MAIN_LIST_ITEM_GROUP`, and `LIST_ITEM_DETAILS` for the details row. I still need to check that `LayoutIds` exposes these constants under those names and that their values are the ids the mapper switches on. If any are missing they have to be added there. I also want a short comment in the adapter that says which layouts the mapper ties these bindings to, because the binding class names point the reader at the wrong layout names.

There are a few edge cases. The details type is the odd one out: its layout is `list_item_details`, not a `main_list_item_` name, so I must not normalise it by pattern. The fallback branch for unknown view types has to change the same way as the simple branch, or an unrecognised type would still hit the dead id. Footer and group get no listener at create time, and group only gets its item at bind time. That stays as it is, and only their layout ids move. Nothing in the listener wiring or the view holder constructors needs to change.

Anything else that inflates these bindings by the old ids would hit the same failure. I should search the project for other uses of `menu_item_card`, `two_action` and the rest and point them at the same ids.

A Robolectric test should pin this down. It should create the adapter, call `onCreateViewHolder` for each of the eight view types plus one unknown type, and assert that each returns the expected holder class with a non-null binding of the right type. It should also check that the listener-bearing rows accept their listener. A second check should bind a real list and confirm that a row's click reaches the listener, the same way the new bottom-sheet test does with a click on its first row.